The example command-line tool has jobs for several SWIFT message types, such as mt202cov, but none for MT400 advices of payment. Users need a way to parse, validate and write MT400 messages from the tool, just as they can for the other types.

The Example class dispatches on a job string in a switch. For MT202COV there is an input parser and a separate validation rules class, and unknown jobs print "unknown job" and return 2. MT400 (2015) works differently. One MT400_2015ExternalMessage object does everything: parse(input, null), validate(parsedObject) and write(parsedObject, null). So I shouldn't copy the parser-plus-rules pattern. I'll add three cases instead: mt400-parse, mt400-validate and mt400-write. The parse job prints toXMLString with print, not println, and returns 0. The validate job passes the result of validate to the existing printErrors helper. The write job prints the written text.

Validate and write each need their own message instance, used for both parsing and the follow-up call. Two cases can't both declare a local called mt400 at switch scope, so each of those cases gets its own braced block. The only other change is the new import. Tests belong with the message class: round-trip writing with CRLF line endings, the 32K and 53B layouts, and rules C1, C2, T61 and T20.